The tunnel classes depend on helpers with opaque names such as F0.j_2, r0.e_2 and y0.a_2 for null checks, equality and enum entry lists. Because of these names, the code is hard to read and review. The same behaviour should be expressed through the standard Kotlin runtime types and intrinsics, so the enum's public entries accessor has a meaningful, typed return value.

In TunnelProtocolName, the static entries field is typed as a_2 and is built by e_2.n(values()). getEntries() exposes that unclear type, and fromWireName compares wire names with j_2.a. I read these as an entries list over the constants, built in declaration order, plus a null-tolerant equality check. The equivalents are EnumEntries<TunnelProtocolName> from EnumEntriesKt.enumEntries and Intrinsics.areEqual. Swapping them keeps behaviour: the entries stay in values() order, and that order is also the search order for fromWireName, as the existing comment says. Keeping the field static and built once keeps it cheap. I won't hand-roll a List or use Objects.equals, because matching the Kotlin runtime keeps the enum consistent with the rest of the codebase.

The same substitution goes everywhere else. j_2.e and j_2.d become checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped: value first, then name. l_2.U becomes StringsKt.isBlank, and i_2.c becomes plain concatenation. Callers of getEntries need a look for the type change. A test should cover three things: getEntries returns constants in declaration order, fromWireName("reality") finds REALITY, and lookup by constant name does not match.